The prototype RBM network does not work end to end yet. Training walks through the layers but never actually updates any layer, and predict always returns null, so a caller gets no category for a text. The workflow also builds the inputs without ever training the network, and it hands nothing back. I want the prototype to really learn from the training texts and return one of the trained categories when asked to predict a new text. That way its quality can be measured against the test set and compared with the booster network, ideally above chance on the example data.

Today trainLayer in NLPRBMNetwork fetches the layer and does nothing else. The training loop computes layerInput with sampleHiddenLayerInput, but that value goes nowhere. In the layer class, train takes a single double, and sample never asks the RBM for anything, so it returns zero. On top of that, predict returns null no matter what. The cause is that there is no wiring from the sentence data to the RBM and no classifier on top of it. First I have to make training real. For that, trainLayer needs the sample itself, because the RBM input is the words of that layer's sentence together with the previous layer's value, and the sample is what builds that vector through getInput. The layer then binarises the vector at 0.5 and runs contrastive divergence with the network's learningRate and gibbsSamplingSteps.

For prediction I do not want to build a softmax out of the RBMs. I put an NLPSVMLayer on top instead. Its features are one sampled output per layer, which getLayerOutputs collects, and it is trained after the RBM pre-training, against a category map built from the training inputs. Predict then returns the first category whose SVM score is positive. It still returns null when no score is positive, and that is acceptable for a prototype.

Other parts have to change too. The workflow must call network.train and return the network, so its throws clause widens to Exception. getLayerOutputs asks for sentence indices up to layers.size(), so NLPDBNInput has to tolerate a text that has fewer sentences than there are layers. Words should be lowercased consistently. The test should run the workflow on the example train and test files. It should check that quality is above one third and that predicting a single-sentence text returns one of the known categories, which also exercises the short-text edge case.